In the follows screen's focus handler, the local variable that holds the raw text read from the follows cache file is called `now`. That name suggests a timestamp and misleads anyone reading the cache-loading and offline-fallback logic. It should get a name that says it holds the cached follows contents. The behaviour of the screen must stay exactly the same.

In onWindowFocusChanged, a String called `now` starts as null. It receives the first line read from fFollows through a BufferedReader. If that line is non-empty, it is parsed into jFollows, loadFollows() runs, and loaded is set to true. If parsing throws, the variable is reset to null. Later, in the offline branch, a null value means there is no usable cache, so the alert dialog built with msg_error_pageKO is shown. The variable does three jobs at once: it holds the file contents, it carries the parse input, and it is the "no cache" sentinel. "now" describes none of these. It reads like a time value, which is confusing next to a comment about refreshes running on every focus gain.

I'm renaming it to sFollows. The `s` prefix matches the fFollows, brFollows and jFollows naming already used for the file, reader and JSON object. I'll replace every use inside the method: the declaration, the assignment from readLine, the null/empty check, the JSONObject constructor argument, the reset in the catch, and the null check before the dialog. The null-on-parse-failure reset must stay so a corrupt cache still triggers the offline dialog. Because the variable is method-local, nothing outside needs to change. No behavioural test is needed beyond confirming the build and that the existing offline and cached paths act as before.